The BOPIS API tests do not cover a picked-up message for an order the system knows nothing about, or one with no lines. That path needs a guard so that nothing is changed and no order status updates go out by accident.

The test class drives `ProcessPOSPickedUpMessages.processCustomerPickedUp` through `Host.run` with an input XML and a data set. It then checks either the `changeOrderStatus` calls or a `YFSException`, such as the refusal for a line that is not ready for pickup. No test yet covers the case where the order lookup comes back with no lines. I want to pin that case down. Processing the usual `picked-up.xml` against a `picked-up-unknown` data set should finish without throwing and should record no `changeOrderStatus` calls at all.

I reuse the existing input message and only swap the data set. That keeps the test's only difference in the order lookup. The test depends on a `picked-up-unknown` data fixture, which probably still needs to exist or be checked. I assert zero status changes instead of expecting an exception. My reasoning is that the wanted behaviour for an order with no lines is probably a quiet no-op, not a refusal. I still need to confirm that the processing code handles an empty line list that way.